Tapping the marketplace item in the navigation drawer never opens the marketplace, even when the marketplace is enabled. Every tap starts a config refresh and shows the generic "oops" error dialog. When the marketplace is enabled, the tap should take the user straight to the marketplace. The refresh and error dialog should appear only when the marketplace is disabled, which means the local config is stale.

Today the marketplace click handler sets `isVisible` from `mainViewModel.isMarketplaceEnabled` and then always does two things. It calls `mainViewModel.fetchAndSaveConfig()`, and it builds the `kl4` dialog with the generic oops title, message and OK action wired to `::onStaleConfigDismissed`. The dialog is shown right away, without waiting for the fetch. Nothing in that path ever navigates, so an enabled marketplace is unreachable from the drawer. The flag is read only for visibility, never to choose a branch.

I'll branch on `mainViewModel.isMarketplaceEnabled` at tap time. When it is true, I navigate with `navigator.navigate(DeepLinkBuilder.build("marketplace"), null)`. Otherwise I keep the existing fetch-and-dialog path, including the non-cancellable `.d(false)` call and the dismiss callback, so the stale-config recovery still behaves the same.

I chose a deep link over a direct fragment transaction because the navigator already exists in this fragment. I still need to check that a "marketplace" deep link route is actually registered. Tests should cover two cases. With the flag true, a tap navigates and triggers neither the fetch nor the dialog. With the flag false, a tap fetches, shows the dialog and does not navigate.